The "report" entry in the settings screen has no test, unlike the neighbouring settings tests that already check their dialogs. Nothing checks that a too-short description is refused while the dialog stays open. Nothing checks that a real description produces a mail chooser with the right subject, recipient and body, including the device's free space and the user's text after a separator. This flow is how users reach support. It should be pinned by a test so a regression in the report mail cannot go unnoticed.

The settings test class already drives PEPreferenceActivity through settings() and pref(s, key). It clicks a preference and inspects the resulting AlertDialog through ShadowDialog.getLatestDialog(), much as the existing test does when it reads the info message text. The "report" preference opens a dialog with an EditText whose id is R.id.description and a positive button that should send the report. There is no coverage of that path today. I want a test that shows both the refusal and the success case through the real dialog rather than by calling helpers directly.

First I set "too short" in the description and press the positive button. The dialog must still be showing, and shadowOf(s).getNextStartedActivity() must return null. This proves the length check blocks the send and that the button does not simply dismiss. I don't assert the exact minimum length, only that this phrase fails. Then I set a longer sentence and press again. The started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND. The subject should be "Bug report: Photo Effects" and the first EXTRA_EMAIL entry "support@mail.example", which is probably the address the test configuration supplies. Finally the dialog should no longer be showing.

For the body I avoid matching the whole text, because device details vary under Robolectric. I check that it contains a line starting "\nFree space: ". I also check that it ends with the separator line of underscores, a blank line, and then the user's description, so the user text always comes last. This needs new imports for EditText, assertFalse and assertNull. No production code has to change for this file.